Important-log uploads pick the wrong records and build tasks that cannot be matched back to their files. The strategy reads exception logs and the important-app list from the wrong tables. It decides eligibility from a record's single package name, while the important-app table is keyed by package, version name and version code. Tasks are keyed by a task id rather than the log file. Wanted: only logs from listed app versions are uploaded, tasks identify their file, and the instant work asks WorkManager to retry.

Right now the constructor assigns exceptionLogDao from importantAppDao() and importantLogDao from fileCollectionDao(). Both point at the wrong tables: exception records should come from logFileDao(), and the important-app lookup should go through importantAppDao(). The sibling strategies are being rewired the same way, with PeriodUploadStrategy and CalUploadStrategy reading exception logs from logFileDao(). shouldUpload asks importantLogDao.exists(record.packageName). A record can carry several packages, and the important-app table is probably keyed by the composite of package name, version name and version code.

I make shouldUpload parse the record's package infos and return true if any of them, joined as packageName_versionName_versionCode, exists in the table. I want a match on any package, not on all of them, because a record touching one listed app is enough. If parsePackageInfos yields nothing, anyMatch returns false and the record is skipped. A null versionName would end up as the text "null" inside the key, so the parser's output is still worth checking. When building the task, I construct UploadTask from record.filePath, set fileId and logId both to record.fileId, and set taskId to an empty string. This matches PeriodUploadStrategy. startWork completes with Result.retry(), the readable name, in place of Result.b(). The explicit import of app.uploader.UploadStrategy goes; I still need to confirm where UploadStrategy resolves, since FileUploadWorker now imports it from app.lorridex.

Tests should check three things. First, shouldUpload is true when exactly one of several package infos matches a stored key, and false when none match or the list is empty. Second, a built task carries the file path, fileId, logId and an empty taskId. Third, startWork sets a retry result.